The listener callbacks in the parental-controls rating-limit fragment, along with the matching no-op overrides in the shared recycler adapter base class, use meaningless parameter names like i, i2 and b. Anyone reading or implementing these callbacks cannot tell what each argument represents. The parameters should carry descriptive names that say what they mean. Behavior must not change.

In DevicePCSetRatingLimitFragment, the anonymous listener overrides callbacks such as onItemsDeleted, onItemsReady, onModelStarted, onScrollToPosition, onSelectionChanged, onSelectionModeEnded and onSelectionModeStarted. Their parameters are named i, i2 or b. Most of these bodies are empty. onModelStarted only logs a fixed debug string, so none of them read their arguments. That makes renaming purely cosmetic. It is still worth doing, because these signatures are what the next person copies when they fill in a callback. For the two-int callbacks I'll use index and count, since they most likely describe a starting position and a number of items. That fits the neighbouring failure log, which builds a range from indexOfFirstItem and numItemsRequested. The single-int callbacks get index, and the boolean gets started.

Java parameter names are not part of an override's signature, so nothing else has to change for this to compile. For consistency, though, I'll apply the same names to the no-op overrides in BaseRecyclerAdapter, keeping their final modifiers. The interface declarations themselves probably deserve a look so that every implementor agrees. There is no behavior to test. A plain build plus existing tests passing is enough to confirm nothing moved.